The back-press handler is hard to maintain. It extends a base class with an unclear name, overrides a one-letter method, and drives the fragment manager through calls whose meaning is unclear. It also refers to members of the timeout alert screen under names that no longer match that screen. Back handling should be written against the standard AndroidX back-press callback and fragment manager APIs, so that the system back button keeps closing the timeout alert and popping fragments.

Today the handler has two modes, picked by `action`. Mode 0 wraps `ActivityTimeoutAlert`. If the alert's flag is set, it logs "타임알럿 팝업 종료", clears the flag and starts the `popup_hide` animation on the binding. The other mode wraps a fragment manager typed as `K_2`. It calls `y(true)`, checks `h_2.a`, and then calls either `P()` or `g.c()`. None of those names say what they do, and the override is a bare `a()`. I am rebasing the class on `OnBackPressedCallback`, overriding `handleOnBackPressed` and typing the target as `FragmentManager`. The fragment branch becomes `executePendingTransactions` followed by `popBackStackImmediate`. I am not keeping a guess at the old fallback through `g.c()`. The constructor still passes `false` to the super constructor, so something else probably enables the callback; that still needs a look.

The alert screen's members are being renamed to `overlayHidden` and `logAlert`. Here I only follow those renames and leave the timeout branch's logic alone. `AnimationEndListener` gates on the same `overlayHidden` flag before finishing the alert with the "end" extra, so the two paths stay consistent. A test should cover three cases. A back press with the flag set logs, clears the flag and starts the hide animation. A back press with the flag clear does nothing. In the fragment mode, a back press pops the top back-stack entry after pending transactions run.